Two GeoProjection methods have names that misdescribe what they return. tileSizeForZoom gives the whole map's pixel size at a zoom, not the size of one tile. tileXYZToPixel converts map pixel coordinates into a local pixel, not tile indices. Callers are easily misled. The names should say what the methods compute.

tileSizeForZoom returns zoomGridCols(zoom)*256 by zoomGridRows(zoom)*256, the size of the whole grid. Its own comment says so: zoom 1 gives 1024 by 768. That is easy to confuse with the tileSize getter just above it, which returns a single tile's size. tileXYZToPixel takes x and y that go through setFromPixel, so they are map pixel units, and it returns tile*256+offset as a local pixel at that zoom. Nothing about it is tile-XYZ. I'm renaming them to mapSizeForZoom and globalPixelToLocal. The behaviour stays the same, and I'm not adding deprecated aliases, because that would keep the misleading names around.

Every caller has to move with the rename. MapProjection.toScreenPointFromMap uses the pixel conversion. MapEngine.makeViewport and the zoom-change path that sets this.tileSize use the size method. I should search the project for any other references. A local variable named tileSize in MapEngine still holds the map size and probably deserves its own cleanup later. Since nothing functional changes, existing tests only need the new names. A small test that mapSizeForZoom(1) is 1024 by 768 would pin down the documented meaning.